On the screen that lists the people who grabbed a mutual-help request, pulling to refresh can leave the list frozen. If the refreshed first page comes back empty, fails, or there is no network, the list never accepts touches again until another non-empty page arrives. Separately, when loading more pages fails or there is no network, the page counter has already moved on and the load-more footer stays stuck, so retrying skips a page. Touches should always come back once the refresh settles, and a failed load-more should be retryable from the same page.

Right now `onRefresh` resets `contentId` to the first page, clears `peopleList`, sets `touchBlocked` to true and calls `queryNeedObjsPageById`. The list's touch listener returns `touchBlocked`, so every touch is swallowed until the flag is cleared. The field comment and the refresh comment both say it is cleared only when a non-empty first page arrives in 1140. The empty-page branch only sets `loadingLayout` status 1, the failure case only sets status 2, and the no-network case only shows a toast and sets status 3. None of them clear the flag, so after any of those outcomes the list stays dead to touch. The fix is to clear `touchBlocked` in each of those three paths and update both comments to match.

`onRefresh` also clears `peopleList` without notifying the adapter. The adapter probably holds that same list, so it can briefly show rows that are no longer in the data while the request is in flight. Calling `notifyDataSetChanged` right after the clear keeps them consistent.

There is also a null risk. `peopleList` is reassigned from Gson parsing of `datas`, and then `peopleList.size()` is logged. If `datas` is missing or null, Gson can return null and the size call crashes. I'll fall back to an empty list so the empty-page path runs instead. Replacing the field also means the adapter may be holding the old list. That needs a look elsewhere, but I'm not changing it here.

For load-more, `contentId` is presumably incremented before the request goes out. In the failure and no-network branches for the "more" request (the no-network one is 1141), I'll decrement `contentId` and call `adapter.loadMoreFail()` before showing the message or toast. That way the footer offers a retry and the retry asks for the same page instead of skipping one. I'm choosing to roll the counter back on failure rather than restructure when the increment happens, because the increment site lies outside this change.

Tests should check that the list accepts touches after the first page comes back empty, after it fails, and after a no-network reply. They should also check that a null `datas` shows the empty status without crashing. Finally, a failed load-more should leave `contentId` at its previous value and put the adapter into its load-more-failed state.